Several detail and selector screens put a full-height list inside a scrolling parent. Each one relies on a list view kept in the BLE SDK's own view package, while the shared common module is where reusable widgets belong. These screens should use a single shared full-height list from the common module, so the BLE package no longer owns a generic widget. How the lists look and behave must not change.

AcceptDetailsActivity declares its level list field as ListViewForScrollView from com.selvetor.sz.blesdk.view and casts the result of findViewById(R.id.Level_list) to that type. AdvertDetailsActivity, DeviceSelectorActivity and ReleaseDetailsActivity do the same thing. I want these screens to use one list type in com.selvetor.sz.common.view. That type extends NoScrollListview, which already does the measuring that makes a list take its full height inside a scroller, so I don't need to write that logic again. It only needs the (Context, AttributeSet) constructor, because the list is always inflated from XML.

The change in this activity is small. I swap the import, the type of the Level_list field, and the cast after findViewById. The logic that fills the list, and the adapter, stay as they are. The main risk is the layouts. The XML that declares Level_list, and the XML for the other screens' lists, probably still names the old class. That has to be updated too, or the cast will throw a ClassCastException at runtime. I still need to check whether anything else uses ListViewForScrollView before I consider removing it. A test should open this screen and confirm that Level_list inflates as the new type and shows all of its rows without a scrollbar of its own.